When the account level page finishes loading its data from app.actions, the page fills in (values like "∞" and "101" appear), but the loading spinner keeps showing. The spinner should stop once the result arrives, whether the request succeeded or failed, so users can tell loading has ended.

In ConfirmAction.onJsonResult, kind 21 posts an AccountInfoLoader to the UI thread with the ok flag, the JSON and the target cast to ActionCard, then returns. Nothing on that path turns off the card's loading state. So the level page's content gets filled while the spinner stays up. I'll post a call to ActionCard.showLoading(false, true) to the ui handler just before posting the loader. It runs on the UI thread, and because it is posted first it runs ahead of the fill. It also runs before the ok check, so a failed request clears the spinner too. I could put this inside AccountInfoLoader, but probably other callers use that loader with their own loading handling. The second argument's meaning should be checked in ActionCard. The class comment for kind 21 should also say it ends the loading.

The existing AccountLevelJobTest already checks the filled values. It should also wait until the LoadingSpinnerView found on the top page is no longer shown. That needs a static import of AppHarness.find.